The image loader helper configures its display options and loader setup through builder calls with unclear one-letter names such as a(), b() and c(). It is impossible to tell which option each call sets, and they probably do not match what the image library's builders actually offer. The defaults need to say plainly what they do: show the photo placeholder while loading, for an empty URI and on failure, and cache in memory and on disk. Loader setup and the out-of-memory logging should be just as readable and consistent with how the rest of the app reports errors.

Right now `defaultOptions` chains three calls that each take `R.drawable.ic_photo`, then `a(true)`, `b(true)` and a bare `a()` to finish. The loader configuration likewise calls `a(3)`, a no-argument `a()` and `b()`, sitting next to properly named calls like `discCacheFileNameGenerator`, `discCache` and `tasksProcessingOrder`. These names probably do not exist on the library's builders, and nobody can check which flag each one toggles. I'll map them by position onto the real builder methods. The three drawable calls become loading, empty-URI and failure images. The two boolean calls become memory and disk caching. The argument-taking `a(3)` becomes `threadPriority(3)`. The no-argument call in the middle of the chain becomes `denyCacheImageMultipleSizesInMemory()`, and the trailing call becomes `build()`. The named configuration lines and the `cacheDir` setup stay as they are.

In the scaling method, the `OutOfMemoryError` handler logs through `Logger.log`. The other request and upload classes are moving to `Logger.error`, so this one should too. That also marks a failed bitmap resize as an error instead of ordinary output, while still recycling the bitmap. I should confirm that `Logger` exposes `error` with a tag and message. A test should check that `defaultOptions` reports `ic_photo` for all three placeholder states and has both memory and disk caching on. It should also check that getting the loader initialises it once without throwing.